The consumer products repository still gets its Retrofit instance through the old `NetworkClientHolder.getInstance()` accessor. Other repositories now go through `getClient()`. All of them should obtain API services the same way, so that the old accessor can be retired without breaking this repository.

Right now `ConsumerProductsRepository` builds both `consumerProductApi` and `trackAssignmentsApi` from `NetworkClientHolder.getInstance().retrofit`. Elsewhere the repositories are moving to `NetworkClientHolder.getClient()`. These include the goals, goal actions and coaching repositories, and `AppointmentRepository`, which already uses it for its APIs. If this class keeps calling `getInstance()`, it blocks retiring that accessor. It could also end up on a different holder instance than its siblings, though that depends on how both accessors are defined, and I still need to check.

The fix is small. I swap the accessor in both field initializers and keep the `.retrofit.create(...)` calls as they are, so each API interface is still built the same way. I don't need a local wrapper or injection here, because matching the pattern the other repositories use keeps things consistent. I should probably search for any remaining `getInstance()` callers before removing it. A test should check that both APIs can still be created from the client's `retrofit` and that the Rx wrapper still starts its request on subscribe.